The widget's text colours are written as signed decimal integers, such as -13278844. From those you cannot tell what colour is meant or whether alpha is set. Rewrite them so the ARGB value reads directly. Widget appearance must not change.

In the widget drawing code, colorInfo, colorTempCurrent and colorTempMinMax are picked by isNight, and colorGlow is a fixed value. All four are decimal literals, and the three picked by isNight are negative, which is how Android ARGB ints look once the high alpha bit makes them negative. I check each conversion so that the values stay bit-identical. -1 is 0xffffffff, -13278844 is 0xff356184, -1161629 is 0xffee4663, -1309055 is 0xffec0681, -4069125 is 0xffc1e8fb, -13002027 is 0xff399ad5, and 16514043 is 0x00fbfbfb.

I use hex literals instead of Color.rgb or resource colours. Hex keeps this a pure literal swap with no runtime cost and no new resources. Writing colorGlow with an explicit 00 alpha makes it clear that the glow colour has zero alpha. I keep the value as it is because this change is about readability only. Whether renderShadowClockBitmap expects that alpha still needs a separate look. A test, if any, should check that the rendered widget colours are the same before and after.